Two morph behaviours need locking down. After a respawn, the client's favourites list should match what the server holds instead of keeping whatever the client had. A very fast morph must not push the player's speed boost past +150%. The dragon morph should give its real health and width, not values scaled down like other morphs. Without this, favourites and dragon stats quietly drift from what players expect.

The existing respawn test in ServerJobsTest already checks that the new server player keeps the current morph and its max health. It never checks favourites. Respawn creates a new ServerPlayer, so favourites have to be copied over and sent to the client. Otherwise the client's favourites stay stale. To pin this down, I toggle a favourite on the old server player just before host.respawn(), then assert that cap(host.localPlayer) reports it. This shows the respawn sync replaces the client's list with the server's. I also keep the existing assertNotSame check, so the test still proves the player object really changed.

For speed, a morph whose base speed is 0.35 against the player's 0.1 would be a +250% modifier. I expect a clamp at +150%, which gives 0.25. A slower morph should still come through exactly at 0.09, so the clamp only limits the upper end. The dragon is the special case. Its max health should read 200.0 and the morph_width in persistent data should read 16.0. That shows its values are applied unscaled. I run host.tick() after each setCurrentMorph so the attributes are refreshed before I read them.